The item decorations in PostHomeObserver build their dp spacing values with integer-to-float conversion calls like 6.toFloat() and 2.toFloat(). This is noisy and reads oddly. It is part of a wider cleanup of redundant casts and qualifiers across the UI observers and listeners. The spacing itself must stay exactly the same.

In PostHomeObserver, the horizontal list and the filter row each add an ItemDecorationH only when itemDecorationCount is 0. The dp values passed to dp2px are written as 6.toFloat() and 2.toFloat(). dp2px takes a Float, so the conversion call is just a roundabout way of writing a float literal. Writing 6f and 2f gives the same values at compile time and removes the extra call. Behaviour does not change. The module list still gets 6dp spacing, and the filter row still gets 2dp on both axes.

I am leaving the decoration-once guard, the layout managers and the click throttling as they are. Other files get the same kind of tidy-up, such as dropping a redundant !!, an unneeded cast, and a fully qualified View name. Those are independent edits. No test is really needed beyond checking that it compiles. The rendered spacing should look the same as before.